In the salon list, the crossed-out market price loses its other text rendering settings, such as antialiasing, so it can look jagged or different from the surrounding prices. The strike-through should be added on top of the paint's existing settings instead of wiping them out.

In the branch that shows lowToPrice and marketPrice and hides discount, the adapter calls setFlags on marketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's entire flag set rather than adding to it, so any flags the TextView's paint already had, antialiasing for example, are dropped. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. I'm keeping setFlags rather than switching to setPaintFlags on the TextView. It is the smaller change and touches only this one line. Setting the bit when it is already present does nothing, which matters because adapter views get recycled.

The else branch probably also needs a look. If a recycled marketPrice keeps its strike-through there, the bit may need clearing. A test should check that after binding, the paint has both the strike-through bit and the flags it had before binding.